The forwarder task list, and the truck detail lookup on the same screen, misbehave when the server returns something unexpected. If a response does not parse, the truck detail callback crashes and the task list stays silent. If the result comes back empty, the list crashes. When paging runs out of data or a page request fails, the page counter still moves forward, so the next pull skips a page. Malformed or failed responses should show the normal error, empty results should not crash, and paging should stay on the last good page.

Right now the truck detail onSuccess calls gson.fromJson on the decoded data with no guard, so a JsonSyntaxException escapes the callback and kills the screen. Also, dismissProgressDialog is never reached in that case. The list request does have a try/catch for JsonSyntaxException, but it only calls isShowInstru and printStackTrace, so the user gets no message. Inside that try, item.getData().getRs() is used without a null check, which fails on an empty BaseResult. On paging, currentPage appears to be set to the page being requested before the call goes out. When the server answers with no more rows, or onFailure fires, nothing rolls it back.

For the truck detail parse I wrap just the fromJson call. On failure I pass the exception to handleErrorCode(e, 0, e.getMessage()) and return, so the existing error path presents it the same way as a network failure. That path probably also deals with the dialog, which is worth a quick check. In the list's existing catch I add the same handleErrorCode call. Before the switch I add checkResultIsNull(item), dismissing the dialog and returning early. For paging, in the empty-list branch when pageNumber isn't 1, I set currentPage back to pageNumber - 1. In onFailure I do the same when pageNumber != 1. Both only apply while currentPage still equals pageNumber, so a newer request that already moved the counter isn't clobbered. Page 1 is left alone.

TaskFragment and several activities have the same unguarded parse, so they get the same treatment. Tests should pin three things. A malformed body triggers handleErrorCode without a crash. A null result returns early. An empty page or a failure on page 2+ leaves currentPage at the previous page, while page 1 stays unchanged.